The policy-screen test in the passenger-picking tests only checks that booking a train for one colleague reaches the train order form. The test stops there. No test carries a booking for others through to a stored order, and none covers flights or hotels. I want the flight, train and hotel order tests to each book for colleagues through the policy screen: pick several staff, confirm them, choose the policy holder, then fill and submit the order. The shared steps should be written once, not copied into each suite, so the for-others path is covered in every business.

The current test, policyScreenGoesFromStaffToThePolicyHolderAndTheOrderForm, builds its own intent to SelectPolicyActivity with businessType 2 and an empty TrainConditionModel. It presses bottom_container with nobody picked and waits for the select-flight-passenger message. Then it taps 李娜 in the staff list, checks that the confirm dialog shows her, and confirms. On the holder page it clicks the radio button and the button, and asserts that the next started activity is TrainOrderActivity. It is a dead end: the order form is never filled, and the intent it uses is a hand-made one, not the one the app actually starts from a flight detail, a train list or a hotel room.

I need the same policy-screen walk in three suites, so I'll turn the test body into a public static helper, pickColleagues, that takes the intent the app produced plus any number of names and returns the order-form intent. The caller builds the form and carries the order on. Copying the walk into each order test would mean three drifting copies. A shared base class or a new utility file is also possible, but keeping the helper next to the passenger-picking tests keeps the policy-screen knowledge in one place. The class doc changes to say the screen is now driven from there. The TrainOrderActivity and TrainConditionModel imports go away, because the helper no longer knows which business it serves.

Going generic exposes a few edges. The refusal message differs by business: for businessType 1 I expect select_hotel_passenger, and otherwise select_flight_passenger. That assumes train shares the flight message, as the old test showed for type 2, and that 1 is hotel; the app's business constants still need a look. With several names, each one has to be waited for in the list before it is tapped.

The confirm dialog may render the names together in one view rather than one per row. So instead of a per-view match, I'll check that the joined texts from Screens.texts contain each name. The fragment in layout_container can exist before its view does, which would hand me a null page. The wait therefore also requires getView() to be non-null.

Other files change with this. FillOrderTest gains a two-colleague flight booking (李娜, 刘洋) that reaches the public_for_others choice in the booking dialog and passes the started intent to pickColleagues. TrainOrderTest gains a seat for two colleagues, each with his own cost centre. HotelBookTest gains a room over policy booked for others, where one guest needs approval. What I want pinned down is that each suite ends with the server holding the order, while the helper itself keeps asserting the refusal, the confirmed names and a non-null next activity.